The view model factories, DailyPresenterFactory among them, are typed against two names whose meaning is unclear: they implement e_2 and use e0_2 as the "no input" and "no result" type of many use cases. Anyone reading or wiring these factories cannot tell that they are Dagger factories or that those slots carry Kotlin's Unit. The factories should state plainly that they are Dagger Factory implementations and that those slots are Unit. The dependency order and the behaviour of get(), create and newInstance must not change.

Today DailyPresenterFactory implements e_2<DailyViewModel> and holds twenty-two providers. Many of them are typed with e0_2, either as the input of an ObservableUseCase (the data, authentication, shopping preference, enabled, flag and file streams) or as the output of a UseCase (the save and set shopping preference cases and the tracking cases). clearUseCase uses e0_2 in both places. The class comment says these providers are wired only by position and must keep the order the DailyViewModel constructor expects. get(), create and newInstance pass them straight through in that order.

The problem is readability, not behaviour. From the way the class is built, e_2 is probably Dagger's Factory contract, and e0_2 is probably Kotlin's Unit standing in for "nothing in" or "nothing out". Nothing in the file says so. A reviewer checking whether two providers could be swapped has to guess what e0_2 is, which is a real cost in a class that already warns that two pairs of same-typed providers can only be told apart by position.

I will import dagger.internal.Factory and kotlin.Unit in place of the two unclear imports and change every type argument to match: the implements clause, all fields, the constructor, create and newInstance. One option is to keep the e_2 and e0_2 names and add comments explaining them. I am not doing that, because comments drift away from the types they describe. Another option is to introduce local aliases. Java has no type aliases, so that would mean adding wrapper types, which would change the generic signatures the rest of the graph binds against. Using the real types is the smallest change that makes the signatures say what they mean. u10.t_2 stays as it is; I am leaving it alone here rather than guessing what it is.

Edge cases come from the positional wiring. saveShoppingPreferenceUseCase and setShoppingPreferenceUseCase share the type UseCase<DailyShoppingPreference, Unit>. The constructor puts them fifth and eleventh, and create and newInstance give those two slots the opposite names. enabledUseCase and flagUseCase are both ObservableUseCase<Unit, Boolean>, and there are two Provider<Tracker> parameters. Because this is a type rename, I keep every parameter in its current slot and keep every name as it is. Any reordering here would compile without error and hand the wrong object to the view model. Replacing e0_2 with Unit does not make any of these pairs distinguishable, so the existing comments still apply. They should keep saying that only position separates these pairs.

The same rename has to happen wherever these generic types meet. NavigationPresenterFactory, NavigationDetailPresenterFactory and NavigationPresenterFactory2 follow the same pattern and get the same import swap. In NavigationPresenterFactory2, the comment that says rootCategoriesUseCase and imageFileUseCase take e0_2 input should now say Unit. The DailyViewModel constructor, the use case classes and the modules that bind these providers must declare matching type arguments, or the generic signatures will stop lining up. Those still need a look across the project.

For testing, the main check is that the project compiles with the new types. Beyond that, a test should call DailyPresenterFactory.create with distinct providers, call get(), and confirm that each dependency reaches the DailyViewModel slot it reached before. This matters most for the fifth and eleventh shopping preference cases, the two Boolean streams and the two trackers, since the compiler cannot catch a swap among them. The test should also confirm that each factory is still usable where a Dagger Factory is expected, and that newInstance still returns a new DailyViewModel on every call.